The content loader that fetches recommendations for promotion slots no longer lines up with the recommendation types and request APIs it uses. Its branch labels use type names the recommendation type set does not define, such as CRITEO_VIEW, SIMILAR, CRITEO_BANNER or SEARCH_BAG_TO_PRODUCT. The singleton page events, the search request data constructors and the locale lookup are also called in a form that does not match them. Please bring the loader in line so every recommendation type still builds the correct tracking event with the correct data, and recommendation slots keep loading.

The loader switches on recommendationType and, for each case, calls repository.getRecommendations with a TrackingEvent.PageEvent. Several cases wrap the order number, akl, promotion, size or locale in a request data object. The labels it matches on are short or older names: CRITEO_VIEW, PRUDSYS_PRODUCT_TO_PRODUCT, SIMILAR, SERIES, PRUDSYS_HOME, CRITEO_BANNER, SEARCH_PRODUCT_TO_PRODUCT, SEARCH_BAG_TO_PRODUCT and SEARCH_TOP_SELLER. The recommendation type set in product.recommendation.CriteoEvent names these cases differently. So I import its constants with a wildcard and use its names: CRITEO_VIEW_ITEM, PRUDSYS_PRODUCTS, SIMILAR_PRODUCTS, SERIES_PRODUCTS, PRUDSYS_HOMEPAGE, CRITEO_VIEW_HOME, SEARCH_PRODUCT_TO_PRODUCTS, SEARCH_BASKET_TO_PRODUCTS and SEARCH_TOPSELLER. PRUDSYS_CATEGORY_TO_PRODUCTS, LAST_SEEN_PRODUCTS and SEARCH_REPLACE already match and keep their names.

The rename has to keep each type paired with the same event. CRITEO_BANNER becomes CRITEO_VIEW_HOME and still sends CriteoViewHome. SEARCH_BAG_TO_PRODUCT becomes SEARCH_BASKET_TO_PRODUCTS and still sends SearchBasketToProduct. PRUDSYS_PRODUCT_TO_PRODUCT becomes PRUDSYS_PRODUCTS and still sends PrudsysProducts. I'm not changing which event a type produces, only the label it is matched by.

The three parameterless events, PrudsysHomePage, LastSeenProducts and CriteoViewHome, are currently passed by bare name. They are probably exposed as classes with a static INSTANCE field, so I pass that field. The alternative would be to construct a new event each time, but that would break the single shared instance the event types seem designed around.

The search request data is built today with named arguments (productId, locale, aklIds, size) and localeProvider.getLocale(). Those parameter names and that accessor don't match the current request data and locale provider, so I pass the values by position and use localeProvider.title() for the locale string. Positional arguments carry a real risk here. For SearchProductToProduct and SearchReplace the akl comes first and the locale second, with size third for the replace request. For SearchBasketToProduct the order is reversed: locale first, then listOf(akl). Since akl and the locale are probably both strings, swapping them would still compile and would quietly send wrong requests. I'll double-check each constructor's parameter order against its declaration rather than trusting the old named form. SearchTopSeller takes only the locale.

The non-search branches keep their existing data. CriteoViewItem still gets the order number, price, availability and brand, not the akl that search requests use. Similar and Series still concatenate orderNumber.orEmpty() and promotion.orEmpty(). PrudsysProducts still starts from akl. Null handling in those branches stays as it is. The when has to cover every recommendation type; if CriteoEvent contains a value I haven't handled, the compiler should tell me, assuming the when is used as an exhaustive expression. I'll also need to check other callers that still refer to the old type names, since those would break the same way.

A test should go through every recommendation type and check two things: the event passed to the repository is the expected PageEvent subtype, and the request data holds the right fields in the right slots. The most important assertions are on the search requests. The akl must land in the product or id slot and the value from localeProvider.title() in the locale slot, particularly for the basket request, where the order is reversed. The singleton cases should be asserted to receive the shared INSTANCE.